In the update screens, two composable lambda classes have names that don't say what they render. The top app bar's actions content and the animated block inside the update menu column should be referred to by names that match their role. That way readers can see what each composable slot holds, and the code stays consistent with the renamed classes elsewhere.

The large top app bar call passes a composable lambda built from a class currently named TopBarActions. It receives shouldCheckForUpdates, checkForUpdates, the info, restart and dev dialog toggles, topBarBack, hideBadgeState, screenDirty, isLoading and uiState. Further down, the animated visibility call on the column, gated by updateAvailableValue, wraps a class named UpdateMenuSection. That class takes checkAction, menuDirty, hasUpdatesValue, visible, hideBadgeAction, context and menuLanguage. The classes are being renamed to LargeTopAppBarContent and AnimatedDialogContent, so these two construction sites have to follow. Otherwise the file won't compile.

I'm only swapping the constructor names. Argument order, the composer keys 367709418 and 101511061 and 661295961, and the changed and default masks all stay as they are, so recomposition behaviour shouldn't shift. I still need to check that the renamed classes keep the same constructor signatures and that nothing else in the project references the old names. A build plus a quick pass over the update screen, checking the top bar actions and the animated update section, should confirm nothing regressed.